The album query behind our photo picker ignores part of the configuration set before opening it. The minimum size and dimensions, video-only mode, GIF and video visibility, MIME filters, video duration limits, preselected photos and the maximum count are read from a separate static holder. The publish screen, the picker and the photo loader each write to or read from their own holders. Values set in one place therefore do not reliably reach the folder scan. The scan and folder naming should follow the same single source of picker configuration that the rest of the app uses.

Today the album builder reads every option from a static holder imported as `settings.ImageLoader2`. That covers `isOnlyVideo()`, `showVideo`, `showGif`, `filterTypes` with `matchesFilter`, `minSize`, `minWidth`/`minHeight`, `videoMinDuration`/`videoMaxDuration`, `selectedPhotos`, `selectedOriginal` and `count`. Both the full scan in `queryAllPhotos` and the paged scan in `queryPhotosPage` apply these filters row by row. `getFolderName` picks the "all" folder label from the same flags. The publish activity reads camera and header options from `setting.AlbumSetting`. `PhotoLoader` reads the minimum dimensions from `loader.ImageLoader2`. `ImagePicker` installs its loader into `setting.PickerSettings`. That makes four differently named holders for what is conceptually one picker configuration.

That split is the cause. When the caller configures, for example, video-only mode or a minimum width, the value lands in whichever holder that caller happens to know about. The scan here consults a different one and silently applies defaults. The cleanest fix is to point everything at the single settings class in the library's own package, `com.huantansheng.easyphotos.setting.Setting`, which probably already carries all these fields. I prefer that to keeping the local holders and copying values between them. Copying would need a sync step at every entry point and would drift again the next time a field is added.

The change to this file is mechanical. I swap the import and replace each static reference with the same-named member on `Setting`, and I leave every condition exactly as it is. The duration check stays exclusive on both ends, so a video whose duration equals `videoMinDuration` or `videoMaxDuration` is still skipped. The dimension check still only rejects when both width and height are positive, so rows with unknown dimensions pass. The GIF test still looks at both the path suffix and the MIME suffix. The preselection loop still matches by path without breaking, so duplicates in `selectedPhotos` still add the photo to `Result` once per match. The guard that throws when `selectedPhotos.size()` exceeds `count` keeps its message. The video folder is still only added when `showVideo` is on and its title differs from the all-photos title.

I still need to confirm that `Setting` exposes every member used here with compatible types. That includes `isOnlyVideo()`, `matchesFilter(String)`, a collection `filterTypes`, a list of `Photo` for `selectedPhotos`, and numeric `minSize`, `minWidth`, `minHeight` and duration fields. If any of them is missing, the compile will tell me.

The other consumers must move in the same step, or the split simply reappears. The publish activity's header and camera-tile logic needs to use `Setting`, along with its FileProvider authority check and camera-only finish. `PhotoLoader`'s dimension filter needs to use it too, and so does `ImagePicker`'s loader installation. Once nothing references the old holders any more, I should check whether they can be deleted. Afterwards I grep for `ImageLoader2.`, `AlbumSetting.` and `PickerSettings.` used as settings to make sure no reader is left behind. `ImagePicker.getImageLoader()` still returns an `ImageLoader2`, and that use probably refers to a loader type rather than the settings holder, so I need to tell the two apart before removing anything.

A test should set values only on `Setting` and then run a scan against a fake cursor. It should assert that video-only mode drops images, that GIFs disappear when `showGif` is false, and that a video with duration exactly at either bound is excluded. It should check that images below `minWidth` are skipped while zero-dimension rows are kept, and that preselected paths land in `Result`. It should also assert that `getFolderName` returns the video label in video-only mode and the photos-only label when `showVideo` is false.